Crashlytics is imported under a different alias in different files: ErrorLogger, CrashReporter or ErrorReporter. That makes it hard to grep for crash-reporting call sites and confuses readers. Every file should refer to FirebaseCrashlytics by its real name, and behaviour should not change.

In the web chrome client, FirebaseCrashlytics is imported as ErrorLogger. When a popup host is neither blocked nor in the logging-excluded host list, the code calls ErrorLogger.getInstance() and sets custom keys for the amplitude flag before reporting. Other files alias the same class as CrashReporter or ErrorReporter. So one SDK has three names, and a search for FirebaseCrashlytics misses these call sites. I'll drop the alias and use FirebaseCrashlytics.getInstance() directly. I'm keeping the local variable errorLogger as it is, because it is only a local name.

I could standardise on one alias or wrap the SDK behind an interface. A wrapper is a bigger design change, though, and an alias still hides the real name. The same edit goes into the view models, SplashActivity, MyTooltip, MyPushDown, the web view client and WebViewActivity2. Only the import and the references change. Custom keys, recorded exceptions and the early return in WebViewActivity2 stay the same. There is no behaviour to test beyond the build compiling. I'll also search the whole project for any aliases still left.